UpdateConflict can't really be used from ordinary code. Its serialization and parsing logic calls base-class and stream methods through short, unclear names. There is also no public way to create one, set or read its EverestObject, or parse it from bytes. Callers that receive or send update conflicts need these operations, and so does any code that is tested against the message. UpdateConflict should expose the usual protobuf-lite surface and use the standard protobuf API names, consistent with UpdateEvent, InsertionEvent and the other messages being brought in line alongside it.

Right now UpdateConflict's writeTo, size computation and dynamic dispatch all work, but most calls into the runtime go through single-letter names. The size method is c(), and it memoizes into a field also called c. Output goes through b(1, ...) and CodedOutputStream.a(1, ...). Input reads tags with j(), skips fields with f(j), takes a sub-builder with j() and a parser with g(). The static initializer freezes the default instance with h(). None of this reads as the protobuf-lite API, and nothing lets a caller construct, populate or parse the message. UpdateEvent, InsertionEvent and SyncEverestObjectsResponse are being moved to the standard names at the same time. So I want UpdateConflict to match them and to gain the accessors callers need.

The renames are mechanical, and I'll keep the behaviour the same. The size method becomes getSerializedSize backed by memoizedSerializedSize. The stream calls become writeMessage, computeMessageSize, readTag, skipField, toBuilder, getParserForType and makeImmutable. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. EverestObject's default is now referenced as EverestObject.defaultInstance, while UpdateConflict keeps its own DEFAULT_INSTANCE. That means EverestObject itself probably has to expose that field under that name, and I still need to check it. The null check in getSerializedSize has to stay identical to the one in writeTo, so the memoized size matches the bytes written. The explanatory comment there still refers to "c", and it should be reworded to match the new field name.

The one real logic change is in the repeated-field-1 branch of MERGE_FROM_STREAM. Today it calls builder.e(), reaches into builder.b, visits with MergeFromVisitor.a, and finishes with builder.d(). That relies on builder internals. I'd rather call builder.mergeFrom(this.everestObject_) and then buildPartial(), which says the same thing through the public builder API. The semantics must not change: the existing object has to be captured via toBuilder before readMessage overwrites the field, and the newly read object is merged into it rather than replacing it. I'm not inlining a plain overwrite. That would silently change how repeated occurrences of field 1 combine.

For the public surface, I'm following the conventional generated shape. There are static factories for a builder, the parser and parsing from a byte array, all anchored on DEFAULT_INSTANCE. The message gets hasObject and getObject, and getObject falls back to EverestObject's default instead of returning null. Builder gets matching getters plus setObject. setObject throws NullPointerException on null, because null is how "absent" is represented. It calls copyOnWrite before touching instance.everestObject_, so a message already built from this builder isn't mutated. The static block that calls makeImmutable must stay textually after DEFAULT_INSTANCE is assigned.

Other files still need a look. These include the UpdateConflictOrBuilder interface, which probably needs the new getters declared, and the other messages that use EverestObject's default instance. Any caller that used the short names on UpdateConflict, such as c(), also needs to change.

Tests should cover a few things:
- Round trip: build with setObject, serialize, parse back with parseFrom, and check getObject equality and hasObject.
- Empty message: it serializes to zero bytes, and getObject returns the default instance.
- Unknown tags: bytes containing an unknown field are skipped without error.
- Merge on repeat: bytes with field 1 twice yield a merged object rather than only the last one.
- Size: getSerializedSize equals the written length.
- Null and builder safety: setObject(null) throws, and setting after a build leaves the earlier message unchanged.